The form components, such as the drop-down item click listener, refer to function and runtime helper types through placeholder packages. These include functions.OneArgFunction, functions.TwoArgFunction, runtime.Intrinsics and lang.Unit. They do not line up with the standard Kotlin runtime types used elsewhere. The components should use the real Kotlin function interfaces and null-check helpers, so the sources resolve consistently against the Kotlin standard library.

Right now DropDownItemClickListener keeps its action in a field typed OneArgFunction and takes one through its constructor. It imports that type from a bare functions package, and in onItemClick it null-checks the dropdown and the action through runtime.Intrinsics. Other form classes use the same placeholder names: FunctionDispatcher, FormInputValidator, DispatchingClickListener and CellClickListener, the last of which calls an unclear o_2.i for its null checks. All of these are standing in for the Kotlin runtime. The fix is to move every one of them to kotlin.jvm.functions.Function1 or Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'm making this an import and type swap, not a wrapper or adapter layer. The call shapes already match: invoke with one or two arguments and checkNotNullParameter with a name. A swap therefore leaves behaviour unchanged, including the "this$0" and "$onAction" labels. Field, parameter and local names such as oneArgFunction can stay as they are. The change has to reach every file together, including casts like (OneArgFunction) secondCapture in FunctionDispatcher, or the types won't agree across call sites. A compile of the whole module, plus a click test showing the selected value still reaches the callback, should pin this down.